Pull-to-refresh on the foods list stops showing its spinner almost as soon as the reload starts, before any data or error has come back. The user cannot tell whether the list is still loading. The spinner should stay visible until the response or an error arrives, and should still go away if starting the reload fails.

Right now the delayed Runnable turns the swipe spinner on, calls refreshInternal, and turns it off again in a finally block. refreshInternal probably only starts an asynchronous request and returns, so the finally runs right away. The spinner is gone long before the listener callbacks fire. Because the work is asynchronous, the spinner has to be switched off in the callbacks. In the error callback I turn it off next to the toast and the pbLoading hide. In the success callback I turn it off just before dataLoaded(object).

The success callback has an early return before that point. I should check whether that path needs the spinner cleared too, or whether it only fires when the fragment is no longer usable. I replace the finally with a catch for RuntimeException that turns the spinner off and rethrows, so a synchronous RuntimeException cannot leave it spinning forever. A test should check that the spinner is still refreshing after refreshInternal returns and is off after the success or error callback.